Schedule and object-type code all over the GUI and model compares against bare numbers like 1098, 1095, 1006 and 1007. Readers can't tell what these numbers mean, and they could drift from the protocol definitions. The comparisons should use the protocol's named object-type values instead, with no change in behaviour.

In SpecialEventPanel, the switch on schedule.getScheduleType() picks its status list from a hard-coded case 1098. That case reads the constants strictly between ALARM_SCHEDULE_STATUS_START and ALARM_SCHEDULE_STATUS_STOP. The same literals appear in DaySchedulePanel, ObjectDefScheduleFrame, GridDisplayTableModel, EmcsObjectTypeCellRenderer, ObjectDependency and IncludeDepChkTableModel. The Protocol class in the common comm package already names these values, for example OBJ_ALARM_SCHEDULE, OBJ_GENERIC_SCHEDULE, OBJ_CBK and OBJ_HW. So I'll import Protocol and switch to those names rather than add local constants to each panel.

A Java case label needs a compile-time constant, so the Protocol fields must be static final primitives. The build will enforce that. The values also have to match exactly, so that OBJ_ALARM_SCHEDULE is still 1098. Otherwise this panel's alarm-status lookup quietly changes. Comments that still cite the numbers can stay as they are. A small test could check that each used Protocol constant equals the old literal, and that an alarm schedule still gets the ALARM_SCHEDULE_STATUS range.